On the bookings screen, rotating the device or otherwise recreating the activity stacks a second bookings list on top of the one the system restores. This shows overlapping or duplicated content. After recreation there should be exactly one bookings fragment in the container.

In onCreate, BookingsActivity always begins a transaction that adds BookingsFragment.newInstance(bPastBookings) to R.id.fl_bookings_container with the CANONICAL_NAME tag. It commits with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already re-creates the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. Every rotation adds another copy.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation the restored fragment keeps its own arguments, so the past-bookings flag still holds. I considered checking findFragmentByTag(CANONICAL_NAME) or switching to replace. The savedInstanceState guard is the usual idiom and skips the extra lookup. I keep commitAllowingStateLoss and its comment as they are. A test should recreate the activity and assert the container holds exactly one BookingsFragment, with the same past-bookings setting as before.